On the camera video quality settings screen, the list can be left showing the wrong option. If the base station is not available when the user picks a resolution, the tick moves to the new row but no request is sent. If the reply is an error, names another device or cannot be parsed, the screen shows an alert, but the list stays on the new row and further taps are ignored until the screen refreshes. After any change that does not go through, the list should go back to the setting the camera actually has and should keep accepting taps.

In `updateCameraSettings`, the request goes out only when `mCurrentConnectionState` is `available`. In any other state nothing happens, so the tick the user just moved stays where they put it and no progress shows. In `bsResponseProcessor` there are three failure paths: a reply whose action is not `DeviceAction.Is.INSTANCE`, a reply whose resource names a device other than `mCameraInfo.getDeviceId()`, and the parse-failure catch. All three set `mCurrentResolution = null` and show the raw reply in an alert. The selection handler does nothing while `mCurrentResolution` is null, until `refresh()` runs again. So after a failure the list shows a choice that did not apply, and the screen stops responding to taps. Only the exception branch of the send path already calls `refresh()` after hiding the progress.

The fix is to rebuild the rows from the cached properties on every failed path instead of blanking `mCurrentResolution`. `refresh()` is already the method that puts the screen back in sync; it probably sets `mCurrentResolution` again from the cached camera state. That fixes the stale tick and the frozen input at once. I considered only restoring the previous resolution by hand, but that would duplicate what `refresh()` already does and could drift from it.

The reply callback probably runs off the main thread, so I want a small helper that posts `refresh` through `getActivity().runOnUiThread`. The helper does nothing if the fragment has already lost its activity, which covers a reply that arrives after the user leaves the screen. In the unavailable branch of `updateCameraSettings`, I call `refresh()` directly. That branch is reached from the user's selection, and the existing exception branch there calls `refresh()` directly too. The parse-failure path keeps hiding the progress, and the three alerts stay as they are. I also need to reword the Javadoc on `bsResponseProcessor`, the comment in `updateCameraSettings`, and the comment on the null check, so they no longer say that a failure clears `mCurrentResolution` or leaves the tick moved locally.

Tests should cover each path. Select a new resolution while the connection is not available: no request is sent and the rows go back to the cached resolution. Feed the processor a reply with a non-Is action, one naming a different device id, and one that cannot be parsed: in each case the rows end up on the cached value, the alert shows the reply, and a later tap on a different row is handled instead of ignored. A reply delivered after the fragment is detached should not crash.